The racer's shared state no longer matches the race it drives. Its static setup still fills the race with field names and a start step that the race model no longer has, so the racer's world fails to build. The racer's game session also needs three values that the runner's world already offers: the stored best score to use as the high score until the session is initialized, a log detail level that keeps timing logs quiet by default, and an optional score a cheat can store as the high score instead of the one reached.

Today the static block in SensorState builds a RaceState(0) and assigns fields such as entries, lastUpdate, distance, maxSpeed, score, paused, lane, offsetX, crashed and travelled, then calls reset() and start(). RaceState now works with movingObjects, startTime, trackEndX/trackEndY, steerState, hasInput and buildTrack(), and the runner's GameContext already uses movingObjects, startTime and buildTrack(). The racer's setup therefore has to follow the same vocabulary. The mapping is not one-to-one by meaning. The old minSpeed of -1 becomes scrollSpeed, and the old maxSpeed of -3 becomes minSpeed, so I also correct the comment: minSpeed -3 sits below speed -1.5. Because the local scoreState is declared as an f0_2, it is cast to J.Y_2 to fit the race's field. steerState starts at -1, hasInput at false, accelerationLimit at 0.0, and every other new double except the speeds starts at zero.

I keep the racer on its own holder rather than pointing it at GameContext. The two worlds are twins, with GameSession(0) for the racer and GameSession(1) for the runner. The racer's session probably reads its best score, log level and override from SensorState, just as the runner's session reads them from GameContext, so I add bestScore, logLevel (default 5, so timing stays unlogged) and overrideScore (default -1, meaning none) here with the same meanings.

Order matters. baseSpeed has to copy speed -1.5 before reset() and buildTrack(), because either may read it. The score state has to be set before reset(), which probably writes it. Other users of the old field names elsewhere in the racer still need a look. A test should load SensorState and check that sampler exists with speed -1.5, scrollSpeed -1.0, minSpeed -3.0, baseSpeed -1.5, steerState -1 and hasInput false, checking only fields that reset() and buildTrack() leave alone. It should also check that logLevel is 5 and overrideScore is -1.